A text element's alignment is stored on the drawing element as one type, but the text path view that draws it works with a different alignment type. The saved Left, Center or Right setting therefore cannot be handed straight to the view. Both should use one shared alignment type, so the chosen alignment is saved and rendered consistently.

Today `DrawingElement` keeps `mtextAlignment` as `g.a`, imported from the unclearly named `app.text.g`. `TextPathView` and `TextPathViewBase` compare `alignment` against an unqualified `TextAlignment`. I want both sides on `app.ui.textpath.TextAlignment`. In the two view classes I spell out the fully qualified name wherever the type appears: the `alignment` field, the Left default, the Center and Right checks in the x offset and the per-line `addPath` offsets, and `setTextAlignment`. That makes it unambiguous which `TextAlignment` is meant. Another type by that name may be in scope there, which still needs a look. `setTextAlignment` taking this type is an overload beside View's int version, so call sites passing the enum keep resolving to it.

The `text_alignment` field is serialized. Existing saved projects hold values written for `g.a`, so I need to check that the constant names still deserialize. Other callers of `getTextAlignment` and `setTextAlignment` need updating too. A test should pin down these offsets: Center gives (width − textWidth) / 2, Right (or RTL) gives width − textWidth, and Left stays 0. It should also check that a saved alignment round-trips.